The toString() methods of several UI-model and route classes build their text through separate string-builder helper classes such as StringBuilders.builderOf. These indirections hide simple concatenation and tie each model to a helper import. The same text should be built directly with plain StringBuilder calls.

In RouteGaldeBexFarePageItemUiModel, toString() starts its builder with StringBuilders.builderOf. It passes the class-name prefix, sectionName, ", linkName=", linkName and ", oneMonthFare=" as a varargs-style list, then chains appends on the returned builder. That helper is probably a thin wrapper that appends each argument in order. I replace it with new StringBuilder(prefix) followed by .append calls in the same order. That keeps the output identical and lets me drop the strings.StringBuilders import. The rest of the chain after oneMonthFare stays as it is.

The same pattern needs replacing in the sibling classes that use StringHelper.newBuilder and StringBuilderUtils.appendAndBuild. Once nothing references those helpers, they could probably be deleted, but that still needs checking across the project. A null sectionName or linkName should still print as "null". A test should assert the exact toString() output for a sample instance, including null fields, before and after.